The rate settings dialog builds its views by calling the layout helpers with bare integer literals: an orientation passed as 1, a text size unit passed as 1, layout sizes passed as -1 and -2, and a recycler orientation passed as 1. A reader has to look up each helper's signature to learn what these numbers mean. The same habit runs through the other dialogs. I want these calls to read as what they mean, using the platform's named values, with the dialog looking and behaving exactly as it does now. That makes the layout code easier to review and safer to edit.

In DialogSetRate the view setup runs inside a posted runnable that bails out if the context is null. It creates a MyDialogLinear through LayoutSteps.newDialogLinear(context, 1). It sizes the title text through setSizeRelativeParams(textView, 1, 16.0F, -1, -2). Later it sets up the rate list through setRecyclerLayout(1, rateList). Each literal stands for a platform value. The 1 given to newDialogLinear is LinearLayout.VERTICAL, and the 1 used as a text unit is TypedValue.COMPLEX_UNIT_DIP. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 1 given to setRecyclerLayout is LinearLayoutManager.VERTICAL. I plan to write the named constant in each of these spots and add imports for TypedValue, ViewGroup and LinearLayoutManager. LinearLayout is already imported.

Every constant has the same value as the literal it replaces, so the dialog's behaviour cannot change. That is the whole point. I am not changing any helper signature, for example to take enums or to build its own defaults. That would spread into every caller, and in this pass I only want readability. The sibling dialogs get the same treatment: DialogSetHistory, DialogPassSave and DialogBackupLoad$1 switch to VERTICAL, COMPLEX_UNIT_DIP, OVER_SCROLL_NEVER, TEXT_DIRECTION_LTR, MATCH_PARENT, WRAP_CONTENT and RelativeLayout.BELOW wherever the helpers take those parameters.

Some literals stay in this file for now, such as titleParams.addRule(15), which is probably CENTER_VERTICAL. I am leaving them because I am keeping to the helper arguments here. Because the values are equal, there is no behavioural edge case. The one risk is picking a constant with the wrong value, for example confusing LinearLayout.VERTICAL with HORIZONTAL, or a unit other than dip. A check on the built dialog should confirm that the list orientation is vertical, the title is 16 in dip and its width is match-parent. The layout should come out the same as before.